Several helper classes in the activity package are misnamed: the encoding confirm listener is called EqualizerSelectClickListener. The confirm dialog's cancel listener is called RefreshClickListener, though it refreshes nothing. The runnable that shows the confirm dialog is ShowMusicDialogRunnable. Each should be named for what it does, so readers aren't misled.

In EncodingSettingsActivity, the OK button of the encoding confirm dialog gets an EqualizerSelectClickListener. That class stores and saves the chosen encoding index, then restarts the app with code 77. Nothing about it concerns an equalizer. BaseActivity has two similar cases. Its cancel button uses RefreshClickListener, whose own doc comment says it only closes the confirm dialog. Off the UI thread it shows confirmDialog through ShowMusicDialogRunnable, which has nothing to do with music. The names probably come from copy-pasted helpers that were never renamed.

I'm renaming each class and its constructor to match its job: EncodingSelectClickListener, DismissConfirmClickListener and ShowConfirmDialogRunnable. I'm also updating every construction site. The one here is the encoding OK button. Behaviour must stay identical: same fields, same constructor arguments, same dialog handling. Since these are package-private, I still need to search the package for any other references to the old names. No new test logic is needed. Compiling and running the existing confirm-dialog flows should show that encoding selection, cancel and off-thread show still work.